This utility class no longer builds against the rest of the project. It still refers to Realm's "any" value and its type enum under names that do not resolve. It uses `Intrinsics` without importing it, and it calls a collection helper whose name does not resolve. It also still names timeline, room, chunk and segment types that have since been renamed.

Separately, recursive directory deletion removes a directory's contents but leaves the empty directory behind. It should remove the directory itself whenever all of its children were deleted, and report failure otherwise.

Right now `RealmUtils` fails to compile for several unrelated reasons. It imports `io.realm.RealmAny$Type` and compares `operator.type` against `RealmAny$Type.OBJECT`. `copyRealmAny` takes and returns a `RealmAnyValue` and builds new ones around a `NullAnyOperator` or an `ObjectAnyOperator`. The event-type filter calls `Intrinsics.areEqual` with no import for `kotlin.jvm.internal.Intrinsics`. It builds the list of other event types through `kotlin.collections.a.P`, a name whose origin is unclear and which does not resolve to anything I can call. The room-event, latest-event and segment helpers name `TimelineEventEntity`, `RoomTimelineEntity`, `ChunkEntity`, `Segment` and `CommonUtils.findLatestChunk`, none of which match what the rest of the code now uses.

For the Realm value I refer to the nested enum as `RealmAny.Type` and use `RealmAny` itself as the value type in `copyRealmAny`, both in the signature and at the two construction sites. The logic stays as it is: only OBJECT values get copied through `copyToRealmOrUpdate`, and a null copy still becomes a null-typed value rather than a null reference. I still need to confirm that `RealmAny` exposes an `operator` field and a constructor taking an `AnyOperator` that this package can reach. The copy path may also end up in the schema's object-update code, so I want to check how that behaves for the model classes involved. For the filter, `CollectionsKt.minus(eventTypes, filter)` says what the code means: every event type except the current one. Its declared return type is a `List`, so a cast is needed to keep the `ArrayList` local. I should check that the concrete list it returns really is an `ArrayList`, or the cast will fail at runtime.

The entity renames are mechanical. `TimelineEventEntity` becomes `TimelineEventRecord` in `getOrCreateRoomEvent`, `findEventById` and `findLatestEvent`. The room lookup in `findLatestEvent` queries `RoomEntity`. The chunk comes from `CommonUtils.findLastForwardChunk` as a `TimelineChunk`, and `castToSegment` now returns a `CleanupNode`. I am keeping the helper names and the query field names (`roomId`, `eventId`, `displayIndex`) the same. The query methods with short, unclear names (`g`, `h`, `j`, `v`) are used as they already are. I still have to check that `findLastForwardChunk` has the same meaning the old lookup had, namely the newest chunk of the room.

The real behaviour change is in `deleteRecursively`. When the argument is a directory, the loop deletes each child and folds the results into `success` without stopping at the first failure. It then returns `success` straight away, so it never reaches `file.delete()` and the empty directory is left behind. The fix is to return false only when some child failed, and otherwise fall through to the shared `file.delete()` and `return true`. A directory that still has children would not delete anyway, so returning false in that case is both honest and cheap. Plain files keep their current path.

I considered deleting the directory unconditionally after the loop and ignoring `success`. That would hide partial failures from callers that rely on the boolean, so I keep the early return.

Tests should pin down the following. A nested tree of files and subdirectories is removed completely, including the root directory, and the call returns true. If one child cannot be deleted, the call returns false and the parent directory still exists. For `copyRealmAny`, a non-object value comes back unchanged, and an unmanaged object comes back wrapped as a managed object value. The filter path for `m.room.encrypted` should also be checked: it must match on every configured event type except the encrypted one itself.